Several Compose UI files, including the bottom-sheet state collector, import framework types under short, cryptic aliases such as e1_2, f1_2, o1_2 and h_2. This makes the code hard to read and review and easy to misread. The files should refer to these types by their real names, with behaviour left exactly as it is.

SheetStateCollector imports ModalBottomSheetState, ModalBottomSheetValue, MutableState and FlowCollector under aliases. So the class reads as implementing h_2<f1_2> and matching on f1_2.Hidden. Nothing there tells a reader that it collects sheet-value changes. The aliases add nothing: the names don't clash in this file, so the alias is not resolving a conflict. The same aliases turn up across several packages, for example in BottomSheetWrapper, the join-game constraint and action classes, and WelveNiaData. Worse, h_2 means FlowCollector in one file and Dp in another, and g_2 means Modifier in one and ConstrainedLayoutReference in another.

My fix is to drop the "as" clauses and use the plain type names at every use site. The alternative is to keep the aliases but give them descriptive names. That still leaves each file with its own vocabulary, so I won't do it. The emit logic, the Hidden branch and the order of the callbacks stay as they are. Comments that name an alias, such as the KDoc in WelveNiaData, should be updated as well. No behaviour changes, so a successful compile and the existing tests are enough to verify it. I should still search for any remaining "as" imports before finishing.